The avatar helper is still called `ImageLoader2`. The "2" suffix says nothing about its purpose and suggests a leftover or duplicate. Every screen and adapter that shows a user or member avatar should refer to the helper by a clear, descriptive name, so new code picks the right loader.

The mine header's `refresh()` currently loads the avatar through `ImageLoader2.loadAvatar(imgHead, user?.image, user?.sex)`. The same call appears in member, friend, comment, dynamic, manager and purchase screens, in both Kotlin and Java. The behaviour is fine. The trouble is the name: nothing about it tells a reader that this is the app's image loader. I'm renaming the class in `com.fentera.jpj.helper` to `AppImageLoader` and keeping `loadAvatar` and its argument order untouched. That keeps the change purely mechanical, so callers behave exactly as before, including the null-user case here, where image and sex are passed as null.

Because it is a rename, every import and call site has to move together, or the build breaks. That covers the other view holders, adapters and activities, plus any files I haven't checked yet. Java callers reference the class the same way, so they need the same edit. I'll also grep for leftover `ImageLoader2` mentions in comments or reflection. No new test is needed beyond compiling. An existing avatar screen should still show the sex-based default when no user is logged in.